The background content download service misbehaves in three ways. When a queued item's entry has no matching course, media or reference track, the chain silently stops and the remaining items never download. When the chain reaches its last item, the service stays alive with its foreground notification showing. Starting the service again while it runs, or when nothing is left to download, either disturbs the running chain or starts at a bad position. Missing-track items should be skipped, and the service should stop and clear its notification once there is nothing left to do.

Today onStartCommand puts the service in the foreground on every start. It then walks the whole contents list and adds one to currentIndex for each item already marked fully downloaded, and starts the chain at that index by type: html goes to downloadCourse, video or audio to downloadMedia, and anything else to downloadReference. Each downloader stores its track offline, reports to the server, and in its callback moves currentIndex forward and calls the next downloader. All of that sits inside a check that the entry has a course, media or reference track.

I see several causes. currentIndex is an instance field, so a second start on a live instance adds the skip count again on top of wherever the chain already is. It also launches a second chain over the same fields. If every item is already downloaded, currentIndex reaches contents.size() and the chain start probably indexes past the end of items. The track check has no else branch, so a null track ends the chain at that item, which the comments admit. The "is there a next item" branch in each callback also has no else branch, so the last item leaves the service running in the foreground indefinitely.

My fix is to let only the first start on an instance begin the chain. I'll add a chainStarted field. Later starts still call startForeground, since they come through startForegroundService and have to, but then return START_NOT_STICKY without touching currentIndex. I considered resetting currentIndex on each start instead. That would still run two chains side by side over one set of fields, so a guard is better. The guard only works if the service really ends when the chain ends, so a later start creates a fresh instance with fresh fields. That is why every chain end has to call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). That covers the skip loop landing at or past the end, and the else branch of each callback's next-item check in downloadCourse, the two media paths and downloadReference.

For the missing-track case I'll add a downloadNext method. It uses the same next-item test the callbacks probably use, contents.size() > 1 and currentIndex < contents.size() - 1. If that passes, it advances and dispatches by file type. If not, it stops the service. Each track check gets an else that calls it. A shared helper avoids repeating the dispatch a sixth time. I'll leave the callbacks' own inline dispatch as it is to keep the change narrow. The comments near each check must say the chain now goes on instead of stopping.

Edge cases. A single-item list fails the size check, so both the missing-track path and the normal path stop the service. A missing-track item is skipped without storing anything. I still need to look at whether completedCount moves for it, since it is the numerator of the progress percentage. Where contents and items get filled probably also needs a look. A start that arrives mid-chain with new work will now be ignored for that chain, and I should confirm callers can live with that. Stopping the service also ends any notification updates, which I think is intended.

A test should pin down the following. A start where every item is fully downloaded stops the service and downloads nothing. An entry without a track in the middle of the queue is followed by a download of the next item. Finishing the last item stops the service and removes the notification. A second start during a running chain changes neither currentIndex nor the number of downloads started.